The attribution listener field on AppsFlyerLib has an unreadable name, ˏॱ. Code and tests that register or clear the listener are hard to read and type. Give the field a plain descriptive name, with no change in how attributions or failures reach the listener.

Today AppsFlyerLib keeps the registered AttributionListener in a static field called ˏॱ. notifyListener forwards a map to it only when it is non-null. The failure callback ˎ in AppsFlyerLib$1 does nothing when the field is null. When it is set, ˎ sends the deeplink attribution and then calls onAttributionFailure. The name tells a reader nothing, and tests have to write this odd identifier to install or clear the listener. I am renaming it to listener, which fits its type. I am not adding a setter, because the tests already assign the field directly and a plain rename keeps the change small.

Every reference has to move together: the declaration, both null checks and both calls. That covers notifyListener in AppsFlyerLib, ˎ in AppsFlyerLib$1, and the assignments in AppsFlyerLibTest. Other uses of the old name probably exist elsewhere and still need a search. The tests should keep pinning down the same behaviour. A resolved attribution is kept and handed on. A failure with no listener touches nothing, and with a listener it is kept and reported.